The Parcelable creator for StringToIntConverter, and its sibling creators in the same area, reads its fields through a helper class whose methods have unclear, symbol-like names such as ʻˏ, ﹶﹶ and ˋˋ. No one can tell at a glance what each step does. The creators should read from the parcel through clearly named safe-parcel reader calls and keep exactly the same wire format and defaults.

Today createFromParcel in this creator calls u27c.OooO00o.ʻˏ to get the end position. It then loops while dataPosition is below end. Each pass reads a header with ﹶﹶ and extracts the field id with ˎˎ. Id 1 goes to ʻʽ as an int version. Id 2 goes to ˋˋ, which builds a typed list using zac.CREATOR. Any other id is handed to ʻˎ. Finally ˏˏ checks that the parcel ends at end. The logic is fine; the names are the problem. I map each call onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I leave the control flow as it is. A switch would read more cleanly, but keeping the nested ifs keeps the change a pure rename that is easy to check against the sibling creators. Those creators for zan, zal, zaa and SafeParcelResponse get the same treatment, plus createString, createParcelable and createParcel. Their field-id layouts must stay as they are.

The behaviour has to stay identical. A missing id 2 still leaves the list null rather than empty, and a missing id 1 leaves version 0. A repeated id keeps the last value. Unknown ids are skipped. I still need to check that the SafeParcelReader calls really match the old helpers' semantics, especially createTypedList. A round-trip test should write a StringToIntConverter and read it back, then cover a parcel missing field 2, one with an extra unknown id, and one whose length does not match end.